The live-source address dialog finds its layout and every child view through raw integer resource IDs. Those numbers only match the current build's generated resource table. Adding, removing or renaming any resource can silently shift them, so the dialog could inflate the wrong layout or get null or mistyped views at runtime. The other dialogs built on the same address-editor layout have the same weakness. The dialog should refer to its layout and views by resource name, so that it survives resource changes and a reader can tell which view each lookup targets.

Right now the `LiveUrlDialog` constructor calls `AviUiHelper.setContentView` with 2131558453. It then pulls the title, back icon, subtitle, name and URL inputs, list, clear icon and buttons through `NavBarDialogAccessor.findViewById` with bare integers such as 2131362315 and 2131362282. Nothing ties those numbers to a layout file, and aapt is free to reassign them. Every lookup is therefore a latent crash or a wrong cast. It also means I can't tell from the code which view `cancel` or `urlTitleFontBg` actually is.

I'm replacing each literal with the symbolic `R` reference for the same resource. I'm not adding a lookup layer keyed by strings through `getIdentifier`. That would be slower and would still fail only at runtime. `R.layout.dialog_address_editor` and the `R.id` constants give compile-time checking. The mapping has to be exact. 2131558453 becomes dialog_address_editor. 2131362315 is dialogTitle, 2131362077 addressBackIcon and 2131362328 addressSubtitle. 2131362068 is addressNameInput and 2131362067 addressUrlInput. 2131362138 is addressList, 2131362382 addressClearIcon, 2131362184 addressSave and 2131362282 addressImport. I need to confirm against the generated R class that each name resolves to the integer it replaces, so behaviour doesn't move. One consequence shows up once the names appear. The variable `cancel` resolves to addressSave, and `sure` and `save` both resolve to addressImport. I'm keeping the current targets so this stays a pure rename. The duplicate lookup and the cancel/save naming still need a separate look to see whether they are intended.

The dialog file needs `import com.github.tvbox.osc.R`. The same literals appear in `LiveEpgDialog` and `GroupConfigDialog`, which inflate the same address-editor layout. `PermissionsDialog` does the same with the confirm layout (2131558438 and the dialogTitle, confirmMessage and left/right button IDs). All of these should be converted together so no dialog is left on stale numbers. The EPG dialog also uses IDs that appear to belong to another layout, such as epgSummaryLabel and epgInfoValue, and those need checking too.

A test should open each dialog and assert the following. The content view inflates. Every looked-up view is non-null and of the expected class, for example an `EditText` for both inputs and a `CustomRecyclerView` for the list. The hint and title get set without a cast failure. A further check would compare each `R` constant to the old literal in the current build, to show that the change keeps the same resources.